The share menu on wall items is still wired to the old activity-based wall screen and its adapter. The wall list is moving to a fragment-based screen, and sharing there needs to behave as it does today. Twitter, Tumblr and LinkedIn posts should go to the share service with the same extras. Google+ should open the share chooser and request points. A missing login should show the same toast and open the login screen. The menu should still mark the picked item. Until this is done, the share listener cannot be attached to items in the new list.

Today WallShareListener holds a MyWallActivity2.WallAdapter as its owner and does its work through owner.activity and owner.context. It uses owner.activity to check login state through getApplicationContext, to pass statusReceiver as the "receiver" extra, and to call startService. When the user is not logged in, it calls startActivity for the login screen and then finish. The Google+ branch also goes through owner.activity. It builds the ShareIntentBuilder from it, calls downloadBitmap and saveBitmap, launches with startActivityForResult using request code 444, and reads the "points" preferences. The first thing onAction-style handling does is call sharer.selectItem(postfix), before any reqCode branch.

The need is structural. The wall list now lives in WallListFragment, and its WallAdapter is to be the type the listeners get constructed with. The sibling listeners are being moved the same way: FacebookShareClickListener2, LocationClickListener4 and WallLinkClickListener2 all switch their owner type. This listener has to follow, or the new adapter cannot create it. The adapter in the fragment exposes its host through a field named fragment rather than activity. So every owner.activity reference becomes owner.fragment, and the set of members used stays the same: getApplicationContext, statusReceiver, startService, startActivity, startActivityForResult, finish, downloadBitmap, saveBitmap, showToast and getSharedPreferences. ChatHelper.getImei and getMasterContact also receive owner.fragment in place of the activity. Whatever that field's type is, it must supply all of these members. I still need to look at how the fragment provides them, because a plain fragment probably does not have getApplicationContext, startService or finish itself. The menu call also changes from selectItem to select to match ActionMenu's current method. It stays at the top, so the pick is still marked when the login check fails or no branch matches.

I am keeping this a mechanical retargeting rather than reworking the listener. I could route everything through owner.context, since the Intents are already built from it. But the listener also needs statusReceiver, the bitmap helpers, showToast and the result callback for 444, and those only exist on the host. One reference that carries all of them keeps each branch's behaviour unchanged. The extras stay exactly as they are: imgpath, data, receiver, wallid, position, filetype, cloudname and status, with the same cloud names and file types per branch.

There are edge cases to watch. Calling finish through the fragment in the not-logged-in paths closes whatever hosts the list, and that may no longer be just a wall screen. The comment says "finish this activity", so I want to confirm that is still intended. startActivityForResult with 444 must still land in a handler that reacts to that code. If it now goes through the fragment, the fragment or its host has to handle the result. The Twitter text branch still shows text_content_greater_than_140 when its length check fails, and the LinkedIn video branch still only shows a toast.

Other places have to change too. The WallAdapter in WallListFragment must construct this listener with itself as owner and expose fragment and context. Any remaining construction with MyWallActivity2.WallAdapter has to go. WallActivity2 is moving its shareMenu to ActionMenu and ShareIntentHelper in the same pass, so both naming changes have to agree across the project.

A test should check three things. Each reqCode (7, 11, 12 and the Google+ branch) should start the service, or the chooser with 444, carrying the expected cloudname, filetype, position and receiver. The not-logged-in paths should show a toast and then start the matching login activity. select(postfix) should be called on the menu even when no branch matches.